The album delete and exit listeners use meaningless parameter names such as paramDeleteDialog, paramDialogInterface and paramInt. Some names are wrong too: the owner is an AlbumFileDeleter, not a dialog. That makes the callbacks hard to read. Rename them to say what they hold, without changing behavior.

DeleteConfirmListener gets its AlbumFileDeleter through a constructor parameter called paramDeleteDialog, which misnames the type. Its onClick takes paramDialogInterface and paramInt. The body only dismisses that dialog and then works with owner.getTarget(), so the names hide nothing important, but they read like noise. I'm naming the constructor parameter owner and assigning it through this.owner. That makes it obvious the field is set from the argument and avoids shadowing confusion. The onClick parameters become dialog and which, matching the conventional names for DialogInterface.OnClickListener. The int argument is the "which" slot; the Single/Multi OK listeners pass R.id.btnOK there and the confirm listener ignores it.

The same cleanup should be applied to the sibling listeners:
- the cancel and dismiss listeners
- the View-based OK and cancel listeners (view parameter becomes v)
- DeleteFileCallback, including its taskFailed argument and local string
- the AlbumFileDeleter constructor
- the AlbumExit listeners

These are pure renames, so no behavior changes. The existing build and any current tests should still pass; nothing new needs pinning down.